On the series screen, back presses and taps that open a book or a section do nothing. The view model emits these navigation requests, but the fragment never acts on them. Users should be able to leave the screen and reach books and sections from it, as they do on other screens.

In onViewCreated, SeriesFragment collects only viewModel.stateFlow and passes it to renderState. Nothing listens to viewModel.eventBus. So the NavigationEvent values the view model sends for back, book and section opens are probably emitted with no consumer, and the taps go nowhere. Author has the same gap. Search2 already listens on its bus but only hides the keyboard, clears focus and returns false, so it never routes the event. I'm fixing it the same way in each fragment: subscribe through eventChannel and pass NavigationEvent to handleNavigationEvent.

The lambda returns true only when the event is a NavigationEvent and was handed to handleNavigationEvent. That consumes it. Any other event type returns false and stays available for other handlers. I'm relying on eventChannel treating that boolean as "consumed", so that meaning still needs a check. I also need to confirm that eventChannel is bound to the view lifecycle, so a recreated view doesn't add a second subscriber. A test should emit back, book and section events from the view model, check that each reaches the router exactly once, and check that a non-navigation event is left unconsumed.